When the system ends the device entry form while its date picker is open and then recreates the form, the purchase date the user picks is not kept. The picked date should land in the recreated form, as it does when the form is never ended.

In ENG3EntryDetail, the picker's answer comes in through onActivityResult under request code 2 with result code 10, carrying the year, month and day as INTENT_DATA1 to INTENT_DATA3. If the system ends the form and makes it anew, that result arrives after create and start but before onResume. The draft held in deviceBean has probably not been read yet at that point, so the pick either goes nowhere or is overwritten when onResume loads the draft. I want onActivityResult to call queryOld() first whenever deviceBean is still null, so the pick is written into the loaded draft. Deferring the result until onResume would also work, but it needs extra state, and that seems unnecessary. I still need to check that onResume does not reload the draft over an existing bean.

The test opens the form for a new serial number and taps entry2_tv_buyTime. It then covers the form, builds a fresh ENG3EntryDetail from the same intent with create and start only, and delivers 2020, 5, 20 before calling resume. It should then find "2020-05-20" on entry2_tv_buyTime, which fixes both the ordering and the zero-padded format.